Several data binding classes refer to the root view, the child views, the binding component and the binding lifecycle methods through names whose meaning is unclear, such as setPrecomputedText, setVerticalBias and MediaBrowserCompatMediaItem. They do not line up with the standard androidx data binding API. As a result, this cheer binding and its sibling bindings are hard to read and hard to check against the layouts they inflate. They may also fail to meet the full ViewDataBinding contract. These bindings should use the real view types and the standard lifecycle methods, including variable setting, so they build and behave like ordinary data bindings.

Right now getChildPosition, which extends computeScrollVectorForPosition, keeps its root view in cheerTextView, typed as setPrecomputedText. Its constructor takes a setVerticalBias component. It fills a six-slot array through IconCompatParcelizer with ID_TO_INDEX, and casts slots 5, 3 and 1 to onCreateSupportNavigateUpTaskStack before passing them up. Its lifecycle overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and the constructor and invalidate path call MediaBrowserCompatMediaItem. The bodies are the usual binding ones: set dirtyFlags, report whether they are non-zero, return false on a field change, and clear the flags on execute. The names just don't say that. From the slot casts and the id names, these appear to be LinearLayout, TextView, DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I'll use those real types and method names. I'll write android.widget.LinearLayout, android.widget.TextView and androidx.databinding.DataBindingComponent fully qualified rather than adding imports. The same treatment goes across many binding files, and qualifying avoids clashing with whatever each file already imports. One sibling also needs its o.* imports dropped. I'll leave the MaterialButton cast, the onRequestFinished cast, the class names and the slot indexes as they are. Remapping slots would risk ClassCastException at inflate time, so only the type names change. The retyped field still holds a LinearLayout even though it is called cheerTextView. That mismatch is cosmetic and I won't touch it here.

Once the overrides carry the real names, the class has to satisfy every abstract member of ViewDataBinding. That includes setVariable, which none of these classes has today. There are no layout variables, so it returns false. The superclass still needs a look: computeScrollVectorForPosition has to extend ViewDataBinding and accept these parameter types in this order. The same holds for UiAutomationWrapper, getFillAlpha and the superclass of SocialTileWithInvitesBindingImpl. DevPanelBindingImpl, AgeGenderBindingImpl and SocialTileWithInvitesBindingImpl get the same conversion, and AgeGenderBindingImpl's ImageView slots move to android.widget.ImageView.

A test should inflate the cheer layout and bind it. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false for any input, that the root tag is cleared to null, and that each slot cast succeeds against the real layout.